The library model classes compare and null-check their fields through an opaque helper, `o2.j_2`, whose methods `a` and `e` say nothing about what they do. `SimilarMatch.equals` leans on it for every object field. A reader has to go and look up that helper to be sure equality is null-safe. These call sites should use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves exactly as before.

In `SimilarMatch.equals`, each of `albumId`, `albumName`, `sectionId`, `sectionKey`, `title`, `text` and `pages` goes through `o2.j_2.a`. `score` is already handled separately with `Double.compare`, and that comment and check stay as they are. Going by how the same helper is used across the library classes, `a` is probably a null-safe equality check and `e` a non-null parameter check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. So I will import `Intrinsics` and swap each `o2.j_2.a` call for `areEqual` without changing the order or the early returns. I am choosing the Kotlin intrinsic over `java.util.Objects.equals` to stay consistent with the Kotlin runtime classes these models already import, such as `PluginExceptionsKt` and `LazyThreadSafetyMode`.

The same swap has to happen in `SearchResult`, `ReadingPage`, `Bookmark` and `SimilarMatchSerializer`. In the three model classes it covers both equality and constructor null checks, and in the serializer it covers the null check on the `value` parameter of `serialize` and the default-value comparisons against `""` and `b2.u_2.d`. I will leave `b2.u_2.d` alone, since it is only the comparison operand. Edge cases: null on either side must still compare as equal or unequal correctly, and `pages` relies on `List.equals`. Tests should check that equal instances compare equal, that a single differing field (including a null one) makes `equals` return false, and that the `Double.compare` behaviour for NaN and for 0.0 versus -0.0 is unchanged.